The UI helper code is spread across static utility objects such as BitmapUtils, IntentUtils, TextHelpers and SnackbarUtils. A few stray top-level helpers also sit in separate packages like `ui` and `utils`. Screens import the same kind of helper from different places and call it in different styles, so the call sites are noisy and easy to get wrong. We want every screen, starting with the messages screen, to use one consistent set of UI helpers from a single package. Calls should read naturally on the object they act on. Behaviour should stay the same.

Right now MessagesActivity pulls its helpers from two places. BitmapUtils, IntentUtils and TextHelpers live under `app.ui`. `showSnackbar` and `collectLifecycleFlow` come from a bare `ui` package. Calls pass the receiver in as the first argument: `showSnackbar(binding.root, ...)`, `BitmapUtils.uriToBase64(uri, this)`, `TextHelpers.formatPhoneNumber(phoneNumberKit, phoneNumber)`, `IntentUtils.showToast(this, ...)`, `TextHelpers.initials(name)`. Other screens use yet another set. PlansFragment calls `SnackbarUtils.showSnackbar`, `SnackbarUtils.showErrorSnackbar` and `collectFragmentLifecycleFlow`. SelectCountryActivity imports from `utils`. The same operation has several spellings, so someone touching one screen can't easily tell which helper is canonical.

The fix is to give the messages screen the same shape the sibling screens are moving to. All helpers come in as top-level functions from `app.ui`, written as extensions on the thing they act on. The snackbar call becomes `binding.root.showSnackbar(...)`. URI encoding becomes `data.data!!.uriToBase64(this)` and `it.uriToBase64(this)`. Formatting becomes `phoneNumberKit.formatPhoneNumber(phoneNumber)`. Initials becomes `this.initials()` inside the `run` block. The JPEG path becomes `file.thumbnail.decodeBase64().saveJpeg(path, 100)`. Activity-scoped helpers like `showToast(R.string.error)` and `pickImageDocument(cameraLauncher)` probably take the activity as an implicit receiver. `getDimensionPx(R.dimen.m48, this)` keeps its explicit context argument, as far as these call sites go. I could keep the objects and only fix the imports, but the other screens are already moving to extension style. Doing that here would leave this file as the odd one out.

No behaviour should change. The snackbar still shows the same resource ids and message strings. The camera result still prefers a non-null picked document over the pending camera URI. The toast-then-`finish()` path in onCreate is unchanged, so `selectedSubscription` can still be null there and the `?:` snackbar branch still runs. The `!!` on `selectedSubscription` in send is also left as it is. The cache file path and the quality value of 100 passed to `saveJpeg` stay identical.

One thing needs care: overload resolution. `showSnackbar` is called with both a string resource id and a String (`it.message2 ?: getString(...)`), so the new `app.ui.showSnackbar` must offer both overloads on View. In PlansFragment, `showErrorSnackbar` collapses into `showSnackbar`, so I should confirm that nothing about error styling is silently dropped. I also need `collectLifecycleFlow` from `app.ui` to keep the semantics this activity relied on from the old `ui` version. Fragments now use the same name, so its lifecycle owner handling probably differs per receiver. That should be checked.

Everything else has to move in step. The old `ui` and `utils` packages, BitmapUtils, IntentUtils, TextHelpers, SnackbarUtils, PopupDialogs, RateUsHelper and UpdateDialogs all need their callers migrated before they can be removed. That covers PlansFragment, SelectCountryActivity, SelectNumberActivity and whatever else imports them. The sibling screens also switch from `AnalyticsLogger.instance.` calls to calling `AnalyticsLogger` directly, and from `AndroidApp.isAttributionEnabled()` to a property. Those are part of the same sweep, though this file doesn't touch them.

Tests should pin down the pure helpers. `formatPhoneNumber` on a PhoneNumberKit should give the same output as before, and `initials` on a name string should too. A `decodeBase64` then `saveJpeg` round trip should write a file at the given path. `uriToBase64` should return the same encoding as before for a known image. For the activity, I'd check that a missing subscription still shows a toast and then the subscription-not-active snackbar.